The tag list has a button that opens an info window for the selected tag, but no test covers it. I want coverage for this: after an entry is tagged and that tag is selected, the info window should appear and list the matching entry.

TagsTest already drives the tag panel through the gui fixture. It adds tags through cmbAddTag and btnAddTagCTA, and it checks filtering through jtbTagList and btnRemoveTagFilter. Nothing yet exercises btnTagInfo or the gui.ti window it opens. I will write a single entry, tag it "dreams", select that tag with the existing selectTag helper, and click btnTagInfo.

The first assertion is that gui.ti is showing. That alone does not prove the window is tied to the chosen tag. So I also use WindowDriver.find to look for a JTable inside gui.ti with exactly one row, which should be the one entry carrying "dreams". This approach depends on the structure of the info window, and I am probably assuming it contains only one JTable that holds entries. That still needs a look. If there is more than one table, the row-count predicate is what picks out the right one.